Emptiness checks go through `CommonUtils.isEmpty2` in many places: intent extras, response bodies, JSON fields and lists. The name is unclear, and it sits next to a plainly named check, so readers cannot tell which one to use or whether they differ. All callers should rely on one clearly named emptiness check, with no change in which values count as empty.

Right now the product list, kind list, main screen, order and warehouse fragments, and logistics screen all guard on `!CommonUtils.isEmpty2(...)`. They pass Strings cast to Object, raw Strings, a list from `getSunTypes()`, and in `MainActivity.handleIntent` an int from `getIntExtra("page", 0)`. My plan is to move every call site to `CommonUtils.isEmpty` and keep the existing `(Object)` casts, so overload resolution stays as it is.

First I still need to check that `isEmpty` has overloads for Object, String, List and a boxed or primitive int. Each must match `isEmpty2` for null, the empty string and empty collections. If they differ, for example on whitespace or on how 0 is treated, guards like "data" present and non-empty, or the `totalCount` paging path, would behave differently. Other callers in the project need the same switch before `isEmpty2` can go. A focused test should check both results for each argument type: null and "" count as empty and real text does not, an empty list counts as empty and a filled one does not, and `isEmpty` on a page extra of 0 returns what `isEmpty2` returned.